The media player field on the swipe-dismiss base activity is named just `m`, so it is hard to tell what it holds at each use or to search for it. It should get a descriptive name, and the call screen and tests should keep behaving exactly as they do now.

`BaseActivitySwip` keeps its `MediaPlayer` in an internal nullable field called `m`. `playBeep` releases any existing player before making a new one, loads the asset through its offset and length, and starts it. `stopSound` stops the player if it is playing, then releases it and clears it. `CallActivity` reaches into the field to turn on looping for the ring. The behaviour is fine; the one-letter name is the only problem. I'll rename the field to `mPlayer` everywhere it is used rather than wrap it in an accessor, since the field is already internal and the tests read it directly.

Other users of the field are `CallActivity` and the Robolectric tests in `AppTest`, which call `shadowOf(call.m)` to check the ring's state. Those references must change along with the declaration. Any other subclasses probably need a look too. No new test is needed. The existing tests still check that the ring is STARTED after setup and reaches END after the caller is tapped, and they should pass unchanged.